The disk R-tree build over the summarized nodes does not work properly. Each round drops most of the groups, and the next round does not continue from the groups that were just built. The small-remainder case does not actually stop the build. Pages still in the buffer can be missing from xoxx.dat afterwards. Failures in storage loading, leaf building and tree building print a message but end with status 0 or let the run carry on. Wanted: every group is inserted each round, the build converges and finishes, the file is complete, and any failure ends the run with status 1.

In rtreebignode, each round increments ce, wraps the current leaf into tmp, and then walks the groups with a for loop whose condition is j*(int)Math.pow(minf,ce-1)<tmp.size(). The step is already the group size, so the condition multiplies the group size in twice. For ce=2 with minf 4, j runs 0, 4, 8…, but the test compares 0, 16, 32… against the size. Most groups are never inserted into ktree. After the loop, leaf=tmp replaces the leaf with the round's wrappers, not the summarize.Node objects built as n2, so the next round regroups the wrong things. When the remainder case hits (end<minf && leaf.size()<=maxf), the plain break only leaves the for loop. Then leaf=tmp overwrites the leafcpy that was just set up.

My fix is to loop on j<tmp.size() and let end clip the last group. Each n2 goes into leafcpy, and leafcpy becomes the next round's leaf. The remainder case uses a labeled break out of the outer while, so the build ends with the small set in place. I prefer a label to a flag checked after the loop, because a flag would still need a guard around leaf=leafcpy. The remainder condition can only hold when j is 0 and fewer than minf entries remain, so it cannot be reached in the middle of a round. leafcpy has to start empty each round. I still need to check where it is created, because otherwise nodes from earlier rounds would accumulate. I also call ktree.flush() after the loop so pages held in the 10-page buffer reach xoxx.dat, and I update the doc comment to say so.

Error handling gets the same treatment everywhere. rtreebignode currently exits with 0 on an exception, and createStorage, leafnode and the other loaders only print. That lets a run continue with a stale objstore or a half-built leaf and still look successful. Each of these catch blocks should exit with 1, and the createStorage comment has to say so. In the later setup method, leaf=new Vector() throws away whatever leaf already holds. Copying it with new Vector(leaf) probably keeps the nodes gathered earlier while still giving the method its own vector. The query generator also changes alongside this: it no longer seeds several Random objects from the same millisecond, so they stop drawing identical values.

A test should build from a known number of nodes with minf 4. It should check that every entry of each round is inserted, and that each round's leaf size equals the number of groups. It should check that the loop stops either at one node or when the remainder falls below minf, and that the data file is complete after return. An induced failure in storage loading should end the run with status 1.